The Robolectric UI tests cannot answer the runtime permission prompt that a screen opens through Dexter. The partner map test leaves its location prompt unanswered. Because Dexter handles only one request at a time per process, that open prompt can block prompts in later tests. The upcoming redeem and QR-scan tests need both this and a way to open a screen through its own start(...). Both should be shared across test classes rather than kept private to one.

Right now the base test class has no way to deal with Dexter's prompt. When a screen asks for a permission, Dexter starts its own prompt activity, and nothing in the tests ever answers it. Dexter keeps one pending request for the whole process, so one prompt left open can make later permission requests in other tests hang. PartnersTest also has a private startedBy helper that builds a plain Activity, runs the caller's start(...) on it, and opens nextStartedActivity. The new RedeemTest needs that same helper, so I am moving it up into AppTest and dropping the copy and its imports from PartnersTest.

To answer a prompt, I wait on the main thread for the screen's next started activity and open it as the prompt. I then wait for that prompt's lastRequestedPermission and call onRequestPermissionsResult, filling every requested permission with GRANTED or DENIED. Both waits are needed because Dexter probably starts and asks asynchronously. In the map test I deny location and then check that the branches still show. Any test that triggers a prompt should answer it so the next test is not blocked.